Building a toolbar title from a plain string resource is awkward: every screen uses its own import paths and parameter names for the same text resource and its "no format arguments" marker. We want one consistent, single way to build these titles so screens stop drifting apart and calls are easy to read.

Right now AddFundsFragment imports TextResource and EmptyArgs from app.text. It builds the title for levelup_add_funds_title by passing resId, a formatArgs list made from an empty array, and options = EmptyArgs. Other screens do the same thing in different ways. They import from strings, textresource, args, format or textargs. The argument is called stringRes, resourceId or textId, and the marker is named options, formatter, argsFormat, argsType, extraArgs or args, sometimes as EmptyArgs.instance. The constructor is being unified under the text package. From there TextResource takes resId, args and a style, and the "no formatting" case becomes TextStyle.DEFAULT.

In this file I only switch the two imports to text.TextResource and text.TextStyle. I rename formatArgs to args and replace options = EmptyArgs with style = TextStyle.DEFAULT. The title's meaning should stay the same: same string, no format arguments. I keep the emptyArray().toList() form for now so the edit stays mechanical.

Every other caller has to move too. That includes Java callers, which pass positional arguments, so I need to check their argument order against the new constructor.

A test should confirm that the default style resolves to the same unformatted string the old EmptyArgs path produced.